Operators cannot see what a running server holds. There is no way to list the live requests, the failed non-blocking requests in the stall table, or the depth and thread status of each work queue. These should be viewable remotely and from inside the same JVM, so stuck or failed work can be diagnosed.

Today BelvalorImpl only answers sync and async requests. The stall table keeps a bare request id and reason, and it can only be queried one id at a time. The work structure has no way to give out its live requests or its queue state. The remote interface is gaining an index review and a queue request, so the implementation needs matching methods. I will keep them as thin dispatchers. The work structure and stall table do the actual reviewing, and both return the same WorkIndexObject shape.

Function 0 gives the top of level 1 and function 1 gives its first count entries. Functions 2 and 3 do the same for the stall table. I want the "top" size defined once, as a constant. Any other function returns null, matching the interface comment. The in-JVM client calls these same methods through BaseServer, so they must not depend on RMI. Tests should pin down the cases in the function switch, the null default, totals that are larger than count, and one queue element per thread.